Dictionary loading does not stop when the server request fails. An IO, illegal-state or JSON failure is recorded as an error, but processing then goes on as if a response had arrived. Callers should get that error straight back. Lookups must also keep working under the language config store's renamed fields.

Right now the request block catches IOException and IllegalStateException, setting NETWORK_ERROR with a "REVERROR2" or "REVERROR3" message. It catches JSONException as JSON_ERROR with "REVERROR4". In every case it then falls through into the next try block, which probably works on response data that was never read. That can throw again, replace the useful error, or act on empty data. The simplest fix is to return err from each catch, so the caller gets the first real failure with its code and message intact. I prefer this to a flag checked before the next block. The success path stays as it is.

Separately, the language config store now names its map entries rather than configMap. Other classes are moving to the new field and method names too. So the exception-file lookup here, which reads the entry's thirdKey, needs to read from the renamed map. A test should force each exception and assert that the returned error has the matching code and message prefix, and that no later step runs.